Sharing a RecyclerView as one long screenshot can crash. When the list has no items or every item measures zero height, or when a per-item bitmap is missing from the cache, the stitching step fails. It should give up cleanly or skip the missing item, not crash the app.

Right now the method adds up each holder's measured height, then calls Bitmap.createBitmap with the RecyclerView's measured width and that total. If the total is zero, createBitmap throws on a non-positive dimension. Later, the loop reads each item bitmap from bitmapCache by index string. It draws the bitmap and then calls getHeight on it. A null entry, probably from an item that was never rendered into the cache, causes a crash there. I check the total before allocating and return null when height is at most zero, which is the method's existing failure value. In the loop, I skip a null cache entry so the remaining items still stitch.

Skipping leaves trailing blank space, because the canvas was sized from measured heights. That is better than a crash. Callers still need a look to confirm they handle a null result. Tests should cover an empty adapter returning null and a cache with a missing index still producing a bitmap.